After signing in and reaching the home screen, the app never starts its MQTT push service. Because of that, the signed-in user's push messages, such as a new-visitor notice on their user topic, never arrive. The service should start with the home screen so that pushes reach the app.

Today MainActivity's initData selects the tab, logs into IM through loginIm, and checks for updates. Nothing starts EMqttService, so no MQTT connection is made and nothing subscribes to the user's topic. The service probably posts incoming messages on EventBus as MessageEvent, but nothing in this screen starts it. Home is the place where the user is known to be signed in. Putting a plain startService there, beside loginIm, keeps the push lifecycle tied to the same point as the IM login. A started service suits this better than binding, because it has to outlive any single screen. One edge case is initData running again when the activity is recreated. Calling startService a second time only delivers another start command, so the service itself probably has to tolerate repeat starts without reconnecting twice. That still needs a look.

A test should build MainActivity with a signed-in user and check that the next started service is EMqttService. It should then run that service against a loopback broker, publish to user/<userId>, and confirm that the message reaches an EventBus subscriber. The test runner has to start that broker and point EMqttService.serverUrl at it. The start harness also has to run the services that screens start.